The location service in app.location2 is still named LocationService2. That leftover version suffix makes callers harder to read and suggests a second copy exists. Callers such as the Mapbox location helper should refer to it by a plain, unnumbered name, with no change in behaviour.

MapboxLocationHelper imports app.location2.LocationService2 and gets its locationProvider through LocationService2.getInstance(context). The class seems to be the only location service in use, and the "2" suffix probably just repeats the package name. Many other callers have the same pattern, including MapDialog, MainActivity, TimetableFragment, TimetableTouchFragment, QuickAccessFragment, AddTileDialog, SbbAdsView, TouchTimetableProvider and the permission-result handler. The rename has to reach all of them together, along with the class declaration itself, or the build breaks.

I am keeping the app.location2 package and the getInstance(context) accessor as they are and changing only the type name. Moving the package as well would widen the change for no clear gain. In this helper, only the import and the getInstance call change. The field name locationProvider stays, and so do the neighbouring imports LocationSettingsResolver and LocationStatus. A remaining check is for a different class already called LocationService in the project, perhaps in app.location, which would clash. There is nothing new to test here: a clean compile plus the existing location and map tests should show the behaviour is unchanged.